Outgoing messages, files, voice notes, stickers and location shares all hand the messaging layer a list of recipients. Today that one-element list is built through several different helpers: an unclearly named `at.a` in some places, `ListUtils.asList` in one and `ListUtils.listOf` in another. Readers cannot tell from the call site what kind of list comes back, or whether it can be changed. I want every one of these call sites, across the conversation screen and the other senders, to build its recipient list the same recognisable way, with the same plain mutable list type and with no change in what gets sent.

In the conversation activity, every send path wraps `conversationUri` in a single-element `String[]` and passes it to `com.garraro.a.c.at.a`. The paths are text messages registered through `ObjectStore`, `sendFile` and `sendFileWithTimebomb` for a pending attachment, and the loop over picked paths. The same pattern appears in the sticker listener, the voice-note listener, the pending-message action, the notification reply receiver and `UserDataModel`. `SuggestionSender` uses `ListUtils.asList`, and `ListAddHandler` uses `ListUtils.listOf` from a different package. That makes three helpers for one job. One of them has a name that says nothing, and none of them show what type comes back.

I am replacing all of them with Guava's `Lists.newArrayList`. `Optional` from the same library is already imported in `VoiceNoteRecordingListener`, so the dependency is probably already on the classpath. It returns a concrete `ArrayList`. That matters in the content provider, where the result is assigned to `ArrayList<JSONObject> deletions`, so whatever `at.a` returned was at least assignable there. Writing a local helper would just add a fourth variant. `Arrays.asList` returns a fixed-size list, which could differ from what downstream code expects if it ever appends to the recipients. Whether the old `ListUtils` helpers returned mutable lists still needs a look. A mutable `ArrayList` is the least surprising choice.

There are two argument shapes to get right. Most call sites pass a `String[]`, which the varargs signature spreads into elements, so the list holds the URI and not the array. The content provider passes a bare `pkUriString` and a bare `JSONObject`, and both should become single-element lists. Each touched file needs the import, and the old imports go where they are no longer used. Remaining callers of `at.a` and the `ListUtils` classes elsewhere still need checking before those helpers could go. A test should confirm that each send path hands over a list of exactly one element equal to the conversation URI, and that the deletion request carries exactly the one JSON object.